The view binding for the role tag search screen looks up its layout and child views by raw integer resource IDs. Those numbers only stay correct as long as the generated resource table never shifts. Once resources are added or reordered, binding can inflate the wrong layout or fail to find children. The binding should refer to the layout and views by their named resources so it keeps working as resources change.

Right now ActivityRoleTagSearchBinding inflates layout 2131558448. It then checks a chain of required children by numeric ID: 2131362057 for the header ConstraintLayout, 2131362307 for the back image, 2131362391 for a LinearLayout that is only checked for presence, 2131362658 for the RecyclerView, and 2131362978 for the title text. Each lookup that fails breaks out of the missingId block, and the failing id is reported. The numbers carry no meaning in the code, and they break silently when R is regenerated. I map each one to its resource name: activity_role_tag_search, cl_container, iv_back, layout_title_bar, rv_roles and tv_title. The lookup order and the null checks stay exactly as they are, so the first missing view is still the one reported.

The other bindings I'm touching (settings, survey, report, create-avatar-succeeded) share IDs such as iv_back and tv_title, so the same names should resolve consistently across them. Some of those add an import of mivatia.ai.R. Here I fully qualify mivatia.ai.R instead, which avoids touching the imports; either works. I need to confirm that each named resource actually exists in the app's resources, otherwise compilation fails. One check in the middle of the block, between layout_title_bar and rv_roles, isn't part of this pass and still needs a look. A test should inflate the binding and assert that every field is non-null and that the root is the expected layout.